The height gauge on the HUD, and the slingshots that share its zone logic, often fail to switch to the right zone as the player's height changes. Some heights match no zone, so the icon or slingshot keeps a stale frame. Each zone should cover the span from the next threshold's bound up to its own bound, so every height within the gauge's range shows the matching frame.

In `updateFrame`, each zone's upper bound uses the threshold shifted down by 768, so a threshold of 1000 tests `height <= 232`. The lower bounds, though, compare against the raw thresholds (`height > thresholdOne`, `thresholdTwo`, `thresholdThree`). The two sides of each range are therefore 768 apart in meaning. A height just above zone one's shifted bound but not above the raw `thresholdOne` fails every branch, so the frame never changes. A zone can even be unreachable when its upper bound sits at or below the raw lower bound. The stale comment saying lower bounds use the raw thresholds describes exactly this.

The fix is to compare each lower bound against the already shifted value, such as `thresholdOneInPixel`. That way the zones form contiguous ranges. Dropping the lower bounds would not work, even though the branches are tested in order, because a branch skipped for already showing its frame falls through to the next zone, so the lower bounds have to stay. `Slingshot.selectFrame` has the same mismatch with `redLimit`, `yellowLimit` and `greenLimit`, so it needs the same correction. A test should put the player at several heights in a stage and check that both the HUD icon frame and the slingshot frame land in the expected zone each time.